The mine module's data-binding mapper is out of date. The module has gained new screens and list items: a certificate page and certificate list, a wisdom page with its item rows, a study item, and a banner on the mine page. The mapper knows none of these layouts, so inflating them cannot produce their generated bindings. The module has also dropped its old notification fragment layout, which the mapper still references. The mapper should resolve every current layout to its binding, reject bad tags as it does today, and drop the stale entry.

Right now the mapper covers local ids 1 to 65, assigned in alphabetical order of layout name. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local ids. The layout-id path in getDataBinder sends each local id to createBindingGroup0 or createBindingGroup1. Group 1 holds 51 to 65, and anything numbered above 100 reaches neither branch. Each case checks for the exact "layout/<name>_0" tag, builds the matching BindingImpl, or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys goes the other way, from tag to R.layout id. A lookup miss returns 0, and getDataBinder reads anything of 0 or less as "not ours". So a new layout that isn't registered silently gets no binding.

The need has two sides. The new layouts must be registered in all three places: the lookup, a case in a group method, and sKeys. The fragment_notification layout is gone, so its import of FragmentNotificationBindingImpl, the LAYOUT_FRAGMENTNOTIFICATION constant, its lookup put, its group-0 case and its sKeys entry all have to go. If they stay, they reference a resource and a binding class that no longer exist, and the build probably fails.

The class comment suggests the obvious approach: renumber everything so the ids stay alphabetical with no gaps. I'm choosing not to. Inserting eight names alphabetically would shift a large share of the existing constants. Some would cross the 50/51 boundary between the groups, and I'd have to move case blocks from one method to the other. That is a lot of churn and easy to get wrong. Instead I'll append the new layouts as 66 to 73. They all fall inside group 1 and well under 100, so each one only needs a case in createBindingGroup1.

I'll also leave 32 unused rather than reuse it. Reusing it would put a new layout's case in group 0 and break the simple "new ones go at the end" pattern. Leaving it empty costs nothing: no lookup entry produces 32, so the group-0 switch never sees it, and it would fall to that method's default in any case. The class comment has to say this plainly now. Ids run 1 to 73, 32 is unused, and only 1 to 65 follow alphabetical order. The group-1 comments and Javadoc need their upper bound changed from 65 to 73. The capacity of both INTERNAL_LAYOUT_ID_LOOKUP and sKeys becomes 72, which is 65 minus one plus eight, so the comments saying the capacity matches the entry count stay true.

For edge cases: a view tagged "layout/fragment_notification_0" will now get null from sKeys instead of a layout id. The new layouts keep the same strict rule, so a mismatched tag throws with that layout's name in the message. The appcase, forum and activities mappers are gaining layouts at the same time, with appended ids and grown capacities. That probably comes from the same feature work, but I should still check their switch cases and tag maps separately, and confirm nothing else in the project still inflates the notification layout.

A test should inflate each of the eight new layouts and check that it gets the right BindingImpl class. It should check that a wrong tag on each one throws IllegalArgumentException. It should check that getLayoutId returns the R.layout id for each new "_0" tag and returns nothing for the removed notification tag. Finally, it should check that both lookup tables hold exactly 72 entries and that no R.layout id maps to 32.